UtilFile.copyFile never closes the input and output streams it opens, whether the copy succeeds or throws partway through. That leaks file handles and can leave the destination not fully flushed. Both files should always be closed, and `complete` should run only after that.

Right now copyFile opens a FileInputStream on source and a FileOutputStream on dest, then copies in 4 KB chunks until read returns a value that is not greater than zero. It calls complete and returns without ever closing either stream. If read or write throws, both descriptors stay open until finalization. Even on success, dest is only closed, and so fully flushed, whenever the garbage collector gets to it. Calling complete before closing is also misleading, because callers probably treat it as meaning the file is ready.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so both close on either path. Adding a finally block by hand would also work, but it is more verbose and easier to get wrong if the output constructor throws after the input is already open. complete stays outside both blocks, so it runs only after both files are closed, and exceptions still propagate to the caller. If FileOutputStream(dest) fails, for example when the parent directory is missing, the input must still be closed. A test should pin down that the copied bytes match, that complete fires once after closing, and that complete does not run when opening dest fails.